The "Updating" percentage during an ISP file transfer is wrong. Near the end of a 365-byte image, when the last chunk (page 1, subpage 3) is requested, the screen shows "Updating 30%" even though almost nothing is left. The remaining-progress figure should match the chunk's real position in the file, so users can see how far the update has actually got.

`get_trans_process` works out the current position as `mn_page * 256 + mn_subpage` and divides it by `mn_filelen`. It then returns 100 minus that percentage, or 0 once the position reaches 100% or more. The bug is that `mn_subpage` is a chunk index, not a byte offset. Each subpage is a 32-byte chunk, so adding the index directly almost ignores the subpage's share of the offset. For page 1, subpage 3 of 365 bytes, the old position is 259, which floors to 70% and returns 30. The real offset is 256 + 3×32 = 352, which gives 96% and returns 4.

The fix is to multiply the subpage by the chunk size. I'll use the packet-size constant rather than a literal 32, so the figure stays in step with the size the transfer code uses. The same expression is calculated twice, once for `i1` in the cutoff check and once for `i2` in the result, so both need the change. The flooring integer division and the at-or-above-100 cutoff stay as they are, and `mn_filelen` still has to be nonzero. I'll update the comment so it calls the position the chunk's file offset. The UI test should pin down "Updating 4%" after the page 1, subpage 3 request on the 365-byte image.